The token reader in the game 24 plugin no longer builds. Its whitespace skipping in `nextSymbol` and its digit conversion in `readNumber` call a `Chars` helper that the file does not import and that does not resolve. I want the reader to compile again against the Kotlin standard library's character utilities. Tokenizing behaviour must stay exactly as it is now.

Right now `nextSymbol` skips characters until `Chars.isWhitespace(c)` is false. `readNumber` turns one or two leading digits into an int with `Chars.digitToInt`, stepping the iterator back with `previous()` when the following character is not a digit. The imports are only `ListIterator` and `Intrinsics`. Nothing brings in a `Chars` type, so these calls probably fail to resolve. The matching static helpers in the Kotlin stdlib live on `kotlin.text.CharsKt`. The simplest fix is to import that class and point every call at it. I prefer that to writing local whitespace and digit helpers, which could quietly differ from the stdlib's definition of whitespace. Before the calls get to `digitToInt`, the code already checks each digit with the range test `'0' <= c && c < ':'`, so conversion only sees ASCII digits.

The edits cover the whitespace check and every `digitToInt` call on the single-digit and two-digit return paths. The branch for a third digit still needs a look, because it may reference `Chars` as well. Other files may use the same unresolved helper and should get the same treatment. A test should check that leading whitespace is skipped, that "7+" yields 7 followed by '+', that "12)" yields 12 followed by ')', and that a number at the end of input is read correctly.